The download progress callback is awkward and tied to details it does not need. It calls its parent with an unclear byte argument and routes progress through an abstract-task alias. It should rely on the default parent construction and report progress straight through its own download task, behaving the same as now.

Right now DownloadCallback's constructor calls super((byte) 0), an odd sentinel whose meaning in com.litesuits.http.d.c is unclear. In a(long total, long loaded) the callback copies task into a local typed as AbstractTask and then dispatches a BoundTask built from that local with an int array holding total and loaded. The upcast adds nothing, because DownloadTask can be passed and dispatched directly. Dropping it also removes the only use of the AbstractTask import.

I plan to call the parent's no-argument constructor, which probably has to exist or be added in the parent class, so I need to check that. I will also dispatch on task itself. Overload resolution for BoundTask's constructor needs a look, since the argument's static type changes from AbstractTask to DownloadTask. The long-to-int casts stay as they are. A test should confirm that a progress callback still dispatches a BoundTask carrying the task and the [total, loaded] pair.